The keyword history gives wrong results once more than one category is used. After one category is read, for example "item", any later read for another category or with another limit gets that first result back until something is saved or cleared. So asking for "city" suggestions can show item words. Each read should return the rows for the category and limit asked for, while repeated identical reads stay cheap. The framework job tests should also cover posting a form over HTTPS and confirm that the loading indicator is gone once the page callback has run.

NWKeyword.get keeps one cached JSONObject in jsonObj and queries TB_KEYWORD only when that field is null. Its own comment says the first result is returned for every later gbn or limit until save or clear resets the cache. Nothing records what the cached result was for, so a call with a different gbn or limit just returns whatever was loaded first. That is the whole bug: the cache has no key.

I'll store the key beside the result as a jsonKey string built from gbn and limit. I query again when jsonObj is null or the key differs, and I update the key before running the query. One slot with a key matches how the cache already behaves: the comment says save and clear reset it, and I want that behaviour kept. A map per category would also work, but every entry would then have to be invalidated on save and clear. Dropping the cache entirely would give up the cheap repeated read for the same category. Joining gbn and limit with a space is unambiguous, because limit is an int and so always ends up as the last token. That holds even when gbn itself contains spaces.

In the keyword test I save a word under "city" after the "item" words. I check that the item list still contains "pen", then read "city". It has to come back with exactly one entry whose KEYWORD is "Seoul". With the old code that read would return the two item rows. Clear then has to report 3 rows deleted instead of 2. The file check for nw.db stays as it is.

I'm also tightening the HTTP loader test. It now runs AsyncHttpLoader against an https URL, and after the callback it asserts that NWLoading.getInstance(act).isShowing() is false. The rest of the test stays the same: the posted body, the javascript callback URL, the POST path and the form content type. Whether the stub server and the loader already handle the https scheme and dismiss the indicator on completion still needs a look in those classes. The test should pin down both points.